The comments screen signals its view model through `becameVisible` from `onStart`, and again from the loading coroutine if the fragment is already started. That notification should fire only when the fragment pauses. It should no longer fire on start or when content finishes loading.

Today `onStart` calls `viewModel.becameVisible()` when `viewModel` is initialized. The coroutine started in `onCreateView` assigns `viewModel` once content loads. If the lifecycle is then at least STARTED, it calls `becameVisible()` itself, because a view model created after `onStart` would otherwise miss the call. The result is that the notification is tied to start and to load completion. The wanted behaviour is to tie it to `onPause` instead.

I am moving the call into an `onPause` override and keeping the `isInitialized` guard, since pause can still come before loading finishes. The catch-up block in the coroutine has to go entirely, because there is no longer a start-time event to make up for. Dropping it also drops the only use of the `Lifecycle` import. The doc comment about building the bar in `onStart` becomes wrong and should go.

One edge case: if the fragment pauses before `viewModel` exists, that pause produces no call, and nothing replays it later. A test should check three things. First, `becameVisible` is not called on start or when content loads. Second, it is called on each pause once the view model exists. Third, pausing before load neither crashes nor calls it.